The hand-maintained data binding classes in the app, covering the feedback fragment, web and camera activities, and several list item bindings, compare variable ids and field ids against raw integers such as 2, 3 and 0. Nothing ties these numbers to the variable names declared in the layouts. If the project's generated binding id table changes, for example when a new variable name is introduced, these bindings silently stop accepting their adapter or view model, or stop reacting to observable changes. The bindings should follow the project's declared ids by name, so they keep working when the id table changes.

Right now `FragmentFeedBackBindingImpl.setVariable` treats variable id 2 as the adapter and 3 as the view model. `setAdapter` and `setViewModel` announce themselves with `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Each `onChange…` handler marks its dirty flag only when `fieldId == 0`, and the comment there says 0 means the whole observable changed. The same pattern repeats in the message, notice, house-selection, picture, web and camera bindings, all using 3 for `viewModel` and 0 for the whole-object case.

The trouble is that these numbers are only valid while the project's `BR` class happens to assign those exact values. `BR` is regenerated from every variable name used across the layouts and observables, so adding a variable name can shift `adapter` or `viewModel` to a different number. When that happens, `setVariable` returns false for ids that callers such as the recycler adapters pass in by name. The view model never gets attached, and nothing fails at compile time. The literal numbers also make the code hard to read, which is why a couple of these files carry comments explaining what 3 means.

I'll import `com.obnotro.nshs.BR` in each binding and compare against `BR.adapter`, `BR.viewModel` and `BR._all`. I considered defining local constants in each class or in a shared holder, but that would just move the magic numbers somewhere else and could still drift from the generated table. Referencing `BR` directly means the compiler tracks the real ids. The `_all` case should stay the sentinel for "whole object changed", so the dirty-flag logic keeps its meaning. The comments that only explain which number means what become redundant, and I can drop them where they add nothing. The dirty-flag masks themselves (0x1, 0x2, 0x20, 0x40 and so on) are internal bit positions, not `BR` ids, so they stay as they are.

The edge cases are ordering and exclusivity. Each `else if` chain must keep the same mapping: adapter goes to `setAdapter` and view model goes to `setViewModel`, and an unknown id still falls through to `variableSet = false`. The feedback fragment takes both variables, so it should be checked that `BR.adapter` and `BR.viewModel` are distinct names in the generated class. `notifyPropertyChanged` has to use the same constant as the matching branch in `setVariable`, or observers listening by name would miss updates. The other hand-written bindings in the project that weren't covered here probably use the same literals, so I'll search the rest of the code for `== variableId`, `notifyPropertyChanged(` with a number, and `fieldId == 0`.

For tests, I'd check that calling `setVariable(BR.viewModel, vm)` on each binding returns true and stores the view model, and that for the feedback fragment `setVariable(BR.adapter, adapter)` does the same. An id not declared by the layout should return false. For the observables, triggering a change with `BR._all` should schedule a rebind, and a specific non-`_all` field id should be ignored.